The Meltan mystery box still reads its tuning (initial scraps, open time, cooldown, scraps multiplier, spawn rate and spawn radius) from the general spawning config. Other features, such as Poké loot chests, now read from their own sections, so the Meltan settings are left mixed in with unrelated spawning options. Server owners looking for them may not find them, or may edit values the box ignores. The box should take all of its settings from a config section of its own for Meltan. Its behaviour should not change beyond where the values come from.

The mystery box block entity reads six values through PixelmonConfigProxy.getSpawning(). These are the initial scraps count, the open duration and the cooldown (both in milliseconds), the scraps multiplier, the spawn rate and the spawn radius. They are used in four places. resetValues() seeds scrapsTotal and scrapsLeft from the initial count. The open path sets openUntil from lastOpenTime plus the duration, then sets nextOpenTime from openUntil plus the cooldown, and multiplies scrapsTotal by the multiplier. The NBT load falls back to the initial count when ScrapsTotal or ScrapsLeft is missing. The tick builds a TrySpawn event with the spawn rate and reads the radius for the offset.

The problem is where the values live. The spawning config is being split into one section per feature. The Poké chest, for example, now takes its loot mode and loot time from getSpawningPokeLoot(). The Meltan box is left reading from the old general section. Once the Meltan options sit in their own section, these reads point at the wrong place. That could fail to compile, or it could quietly read values that nobody edits any more.

My plan is to switch every one of these reads to the Meltan-specific accessor on the proxy and leave the getter names and the surrounding logic alone. I could instead keep getSpawning() forwarding the Meltan getters to the new section. That would keep this file untouched, but it defeats the point of the split, because the general spawning section would still expose Meltan settings. I also thought about caching the values in fields when the block entity is created. I'm not doing that, because the current code reads the config at the moment each value is needed, so a reloaded config takes effect on the next open or tick. I want to keep that.

Some things must stay exactly as they are. The (int) casts on the initial scraps count remain, because the getter's return type is probably not int. The timing arithmetic is the same: cooldown is counted from openUntil, not from lastOpenTime, as the inline comment describes. The compound multiply on scrapsTotal is unchanged, and so is the spawn offset built from the radius, whose comment notes that nextInt throws if r is not positive. The only difference should be which config object supplies each number.

Outside this file, the new Meltan section on the config proxy must expose getters with the same names, and with return types compatible with how they are used here. Any other caller of getSpawning().getMeltanBox… still needs a look, because it will probably break once the general section drops those getters. I should check other Meltan-related code, such as scrap items or the block itself. The default values and their keys in the config file also need to move.

A test should set distinct values in the Meltan section and confirm the box uses them. Four checks cover it. After resetValues(), scrapsTotal and scrapsLeft both equal the configured initial count. After a successful open, openUntil equals lastOpenTime plus the configured duration, nextOpenTime equals openUntil plus the configured cooldown, and scrapsTotal has been multiplied once by the configured multiplier. Loading an NBT tag that lacks ScrapsTotal and ScrapsLeft falls back to the Meltan section's initial count. The TrySpawn event carries the Meltan section's spawn rate. Changing the same-named values anywhere else should have no effect on the box.